When a driver ends a ride and the phone has no stored track points, pressing End Ride and confirming with "Ok" does nothing. The ride never reaches the completed screen and the server is never told it ended. The ride should still end, and the server should get the ride's crn with an empty list of points.

In EndRide's payment step, the code only sends the end-ride request inside the branch that has stored track points. That branch reads an end position from the track, builds a reverse-geocoding URL and starts FetchAddressIntentService to resolve the end address. The send probably happens later, after the address comes back. When the local track is empty there is no else branch, so nothing is sent and the driver is left on the EndRide screen. I'll add that else branch. It puts an empty JSONArray under "latlng" in paymentJsonObj and sends it right away through HomeActivity's sendData_from_MainActivity_with_progress. I'm not inventing a fallback position here, such as the last GPS fix: with no track there is no end point to geocode, so the ride ends without points or an end address. I still need to check that the server accepts a request with no end address.

The new test in RideTest goes on duty, accepts a ride, arrives and starts it. It then clears the local database with Crud.delete_records, ends the ride through the confirm dialog, and waits for RideCompleted. It also checks that the last "8" message has the right crn and an empty latlng array.